The category detail screen does not build or behave reliably. Its first-load setup pokes at the internal fields of TabLayout and RecyclerView, and it reads view-model state that the view model does not expose in that form. When the list refreshes, the grid's backing list is changed in place, so the shown themes can go stale. I want the screen to build tabs from the categories, select the first tab or the kept category, handle taps and tab changes, and show the filtered themes after every refresh. It should rely only on the widgets' supported behaviour.

On the first delivery, the list callback in CategoryDetailListLambda builds the grid, the tabs and the listeners, guarded by fragment.isFirstLoad. It creates each tab through tabLayout.g(). It then copies the content description by hand, writes tab.b, refreshes tab.g, and adds the tab with tabLayout.a(tab, tabLayout.I.isEmpty()). The gesture listener goes straight into rv.a0_3, and the tab-selected listener goes into tabLayout.v0 behind a contains check. The grid is made with new GridLayoutManager(2). On later deliveries, the refresh branch clears adapter.items and refills it from the view model's filteredThemes, and it never tells the adapter anything changed.

I see two root problems. First, this code depends on the private layout of the widgets: the unclear names I, v0, a0_3, and the tab fields b, c and g. GridLayoutManager has no single-int constructor, so that call needs the context as well. Second, the callback reads getViewModel().tabCategories and filteredThemes, but the view model only has themeItems, items and callButtons. I am adding tabCategories as an alias of the category list, plus selectedCategory, filteredThemes and a filterThemes method. The fragment-side names this callback uses also need to line up with the fragment: firstLoad, getGlide, selectedCategoryId. That still needs a look in the fragment itself.

I'll switch to the public APIs, which already do what the hand-written code copies. Tab.setText sets the content description only when none is set and the text is non-empty, so the explicit TextUtils check goes. addTab(tab, tabLayout.getTabCount() == 0) selects the first tab added, the same as the old isEmpty test on the tab list. addOnTabSelectedListener skips a listener it already holds, so the add stays idempotent without my own contains check. addOnItemTouchListener replaces the direct list append. I could keep reaching into the fields under their current names, but that breaks whenever the widget changes and skips any bookkeeping the public methods do.

For the refresh, I'll hand the adapter a fresh copy through adapter.q(new ArrayList(filteredThemes)) rather than mutating its list. The copy matters because filterThemes clears and refills filteredThemes. If the adapter held that same list, a later filter would change the grid's data without any notification. q is probably the adapter's submit method, and I should confirm it notifies. The new selectCategory step in CustomerNavigator follows the same pattern: it copies the filtered list, refreshes the call buttons, then calls q.

The posted tasks need to match as well. TabSwitchTask replaces CategoryDetailTask here and in CategoryDetailActionLambda. Its modes now use getTabAt and select instead of f and a. Mode 2 looks up a kept category and does nothing when it finds no match, which is why the guard checks a category id against -1 rather than a tab position. Posting to the main looper keeps the selection after the tabs are added. Mode 3 selects tab 0 and reads the first category unconditionally. I'm not changing that, but it assumes the category list is non-empty before the tabs are built. The random call-button pick in the view model also moves to kotlin's shuffled.

A test should pin down several things. The first delivery creates exactly one tab per entry in tabCategories, named after it, with the first one selected. A second delivery adds no tabs and no duplicate listeners. After a refresh, the grid holds the filtered themes, and it does not change when filteredThemes is later refiltered. With selectedCategoryId at -1, tab 0 ends up selected. With a kept id, that category's tab ends up selected.